In the profile "my subscribe history" tabs, the adapter's cached references to the two list fragments go stale after the fragments are recreated, for example after a configuration change or process restore. Calls made through those references then reach detached fragments instead of the visible ones. The adapter should always point at the fragments that are actually showing.

Today getItem in ProfileMySubscribeHistoryFragmentPageAdapter creates a ProfileMySubscribeListFragment and stores it in type1Fragment or type2Fragment, depending on the tab. FragmentStatePagerAdapter only calls getItem when it has no saved fragment for a position. After state restoration, the framework re-attaches the fragments it rebuilt itself and never calls getItem. So the two fields stay null or hold old instances, and anything that uses them, such as refresh calls, probably does nothing visible.

The fix is to override instantiateItem, which runs for every position whether the fragment is new or restored. I take what super returns and, if it is a ProfileMySubscribeListFragment, assign it to type2Fragment when mTabs.get(position).key is 2 and to type1Fragment otherwise, which is the same split getItem uses. The instanceof check keeps the cast guarded. I keep getItem unchanged. A test should rotate or restore the screen and check that both fields point at the attached fragments.